The javadoc for HotFolderManager's two-argument addListener claims the String argument names a hot folder, but callers pass a property name such as HOT_FOLDER_WARNING_PROPERTY. The documentation and parameter name should describe what the argument actually is, so callers aren't misled.

The interface declares addListener(String name, PropertyChangeListener) and documents it as attaching a listener to a specific hot folder. The single-argument overload's comment repeats that idea, saying the named variant attaches to one hot folder. Yet the intended usage, listening for something like HOT_FOLDER_WARNING_PROPERTY, is a property-scoped subscription in the usual PropertyChangeSupport style, not a folder-scoped one. Since getHotFolder(String name) sits right above with a folder name, the shared parameter name "name" makes the confusion worse.

I'll rename the parameter to propertyName and rewrite both comments so the one-argument overload reads as listening to all properties, the other to one. Renaming an interface parameter does not break implementers or callers in Java, so only documentation changes. Implementations probably already pass the string through as a property name, but I still need to check them to confirm that, and to update any implementation javadoc that repeats the folder wording. There's no behavior to test. At most I'd confirm that an existing test registering by property name still passes.